The data-binding classes hard-code numeric variable ids, such as 26 for item, 4 for cell and 13 for dialog. If the generated id table is ever renumbered, these bindings silently stop accepting their variables or notify the wrong property. The bindings should resolve ids by name, so adding a variable anywhere cannot break them.

In ItemCommentReplyBindingImpl, setVariable compares the incoming id against the literal 26 before calling setItem with an ItemCommentReply. setItem marks dirty flag 0x8, calls notifyPropertyChanged(26), then requests a rebind. The number is only right as long as item happens to sit at 26 in the project's BR class. Once the variables are renumbered, setVariable returns false for the real item id, and the property-change callback fires for some unrelated field. I'm replacing both uses with BR.item, which means the file needs an import of com.telvalix.shrmt.BR next to the existing R import.

The same fix applies to the sibling bindings: the cell, dialog and click variables in the other binding classes, plus any remaining files not yet checked. For each one I need to match the symbol to the variable the setter handles. I'm leaving existing comments that quote the old numbers alone in this file. A test should set the item through setVariable(BR.item, …) and expect true. It should also check that a callback registered with addOnPropertyChangedCallback receives BR.item, and that an unknown id still returns false.